In the consent activity, two framework calls use unclear short names: `Y(8)` on the support action bar and `c(...)` on the lifecycle. They don't say what they do, so the tablet action-bar setup and the certificate observer registration are hard to follow. They should use the standard readable method names with unchanged behaviour.

`Auth2UserConsentActivity` calls `supportActionBar?.Y(8)` when `Utils.isTabletDevice` is true. Later, while building the `CbaWebViewClient`, it calls `lifecycle.c(...)` with a `CbaCertificateStateObserver`. From context, the first probably sets display options on the action bar, and the second registers a lifecycle observer. So I'll rename them to `setDisplayOptions(8)` and `addObserver(...)`.

Other classes are getting the same treatment: fragment transactions get `add`/`commit`, and rounded drawables get `setAntiAlias` and `cornerRadius`. I'll follow that pattern rather than add wrappers or comments explaining the short names. The argument `8` and the tablet condition stay exactly as they are. I'm not changing behaviour, so the observer still goes on before the client is returned.

I still need to check that these names resolve against the action bar and lifecycle types the project compiles with. A test should confirm two things: the observer is registered when the client is created, and the display options applied on tablets are 8.